Several shared helpers carry misspelled public method names, such as `ProgressDialogUtils.destory()` and `DatePickDialogView.dateTimePicKDialog(...)`. Every screen that calls them repeats the typo, which makes the code harder to read and search. These names should be spelled correctly across the project, and the dialogs should open and close exactly as they do today.

Right now this fragment opens the begin- and end-date pickers by building a `DatePickDialogView` in a local variable and then calling `dateTimePicKDialog` on it. Its refresh callback's `doFinish` closes the shared progress dialog through `ProgressDialogUtils.getInstance(null).destory()` and then calls `finishRefreshAndLoadMore()`. The behaviour is fine. The only problem is the misspelled method names. The fix is a straight rename of the declarations in `DatePickDialogView` and `ProgressDialogUtils`, including the internal `instance.destory()` call and the class comment. The alternative is to keep the old names as deprecated aliases, but that would leave two ways to do the same thing in a single-app codebase where I can update every caller in one go.

Once the methods are renamed, this fragment has to call `dateTimePickDialog` and `destroy()`. So does every other caller, such as KeyListActivity, SelectActivity, LeaseFragment, ReportHistoryDetailActivity, MainActivity and ShopCartAdapter. I'm also collapsing the temporary `dpd` variable into a chained call, since it is used only once. The arguments stay the same: true, false and the "yyyy年M月dd日" pattern. A full compile is the real check, because any missed caller would fail to build. A quick manual pass should confirm the pickers still fill the edit fields and the progress dialog still closes on refresh.